The binding for include_totaljocount, like its sibling binding classes, relies on a project-local ViewBinding interface and a local child-lookup helper instead of the AndroidX view binding library. It should implement the standard AndroidX interface and lookup so every binding is consistent and interchangeable.

Today IncludeTotaljocountBinding imports ViewBinding from a local binding package and ViewBindings from a local views package. It resolves its single required child, tvjobcount, with ViewBindings.findChildViewById(id, rootView), which takes the id first. The sibling bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. So this class swaps both imports to the AndroidX package and also reverses the arguments at the call site. Swapping the imports alone would not match the AndroidX signature.

I keep the labelled missingId block and the null check unchanged, so a missing tvjobcount still breaks out and reports R.id.tvjobcount. I also keep the class name and ViewBinding as the implemented type, since only the package changes. The remaining work is to check whether the local helper and interface still have users, and to confirm the AndroidX viewbinding dependency is declared. A test should bind a layout that contains tvjobcount and get a non-null view back, and bind one that lacks it and get the missing-id failure naming tvjobcount.